When the image loader fetches an image as raw bytes from a file or URL, it should decode it at the configured target width and height instead of near full size. A value of 0 keeps the image's own dimension. Large downloads should not take full-size bitmap memory when a smaller view only needs a small image.

In `ImageLoader`, two paths fetch bytes through `fetcher.fetchBytes(path)` and pass them to `ImageDecoder.decode`. The first path takes the target size from its `FeatureResult`/`startTime` arguments. The second reads `config.FeatureResult` and `config.startTime` after a cache miss. Those names are unclear, but `ImageConfig` documents them as target width and height. I want both paths to use `BitmapLoader.decodeBytesSampled` from the same bitmap package, so the bytes are subsampled while they are decoded. That function takes the same offset, length, width and height arguments, so only the call and the import change. Scaling a full-size decode afterwards with `BitmapTransformer` would still allocate the full bitmap first. `DefaultFetcher.fetchBitmap` decodes at native size, so it is not an option.

The null handling stays as it is. If no bytes come back, nothing is decoded. A null bitmap is still not cached. I probably need to check whether anything else still uses `ImageDecoder`. A test should serve a large PNG, such as 900×800, from a local server with a target size set. It should check that the result's dimensions come out smaller, and that a second load hits the cache without another request.